The stock detail top-news view is calling shared helpers and a base-view hook by names that no longer match what the rest of the stock-detail views use. It should line up with them so it builds, and so its per-counter news load still fires when the host triggers it.

Right now the view overrides loadCounterNews(counterId) to start the top-news load. That override pulls the id from stockDetailInterface and ignores the argument. The view also passes strokeColor to ShapeDrawables.createSolidDrawable for the count badge, and loads the item type icon through ImageLoader2.loadImage with a placeholder resource id. The sibling views (ETF info, banner) are moving to a shared set of names: loadData for the per-counter load, plus the ImageLoader2 placeholder variants. This view probably has to match those names or it fails to compile. Worse, it could keep an override the host no longer calls.

So I rename the override to loadData and keep its body as it is. That means the argument stays ignored and the id still falls back to "" when null. I pass the badge color as strokeColorRes, since R.color.line_color is a resource id and not a color int. For the icon I use loadPlaceholderRes, because the placeholder comes from SkinCompatResources.getTargetResId and is a res id. A test should confirm that loadData triggers loadTopNews with the interface's counterId.